The answer adapter for the big shenlun questions sits in an activity-specific package. It should live with the other adapters, and the activity should import it from there. The behaviour of each row's input also needs settling. The input should not be pre-filled from the item's stored answer. Whatever the user types, including clearing it to empty, should become that item's answer.

Today `X_AnswerAdapter.convert` sets the question text, then looks up a previous `TextWatcher` stored in the EditText's tag. It removes that watcher, calls `setText(item.getAnswer())`, and attaches and tags a fresh watcher. So text flows both ways: the item fills the view, and typing writes back through `afterTextChanged`. The wanted behaviour is one-directional. The view is the source, and `afterTextChanged` overwrites the answer with the full text on every change. Clearing the field leaves an empty string, not the old value. I'm dropping the `setText` from the item and creating a single watcher per bind. I'm adding comments that state this contract.

One thing needs a look. Without the tag lookup and `removeTextChangedListener`, a recycled row keeps its earlier watchers. Text typed there would then also be written into items bound earlier. It also still shows text from the row it was recycled from. That is probably harmless only if the list never recycles, which I should confirm. A test should type into one row, scroll or rebind, and check that each item's answer holds only its own row's text. The move to the `adapter.moreturn.bigshnelun` package means updating the activity's import, and probably any other references.